The family details screen no longer builds against the reworked action bar controller. Its four action bar buttons (write topic, apply to join, cancel application, more menu) are added through a method that no longer exists. The more menu's dropdown is also positioned from a view accessor that was dropped. The screen should compile and behave as before. Its icon actions should keep their click handlers, and the popup should still open just above the bar's height offset. This is part of moving every activity onto the new controller API.

In initActionbar the activity creates four actions with getActionBarController().addAction(drawable) and attaches an OnActionClickListener to each. The more-menu listener then calls mTopMenuPopWindow.showDropDown, passing the action's view and a vertical offset equal to the negative height of getActionBarView(). The width is DisplayUtils.autoSizeInt(136). The controller's API has been renamed. Other activities are moving from addIconAction and similar calls to addImageAction, from setTitle to setTitleResource, and from getBackButton to getBackView. So addAction and getActionBarView probably no longer resolve here.

Since every action here is a drawable icon, addImageAction is the natural replacement for each of the four calls. The click wiring through setClickListener stays as it is, and FamilyCommentsActivity is being moved to that same setClickListener name. For the dropdown offset, the view whose height matches the visible bar appears to be the controller's view switcher now, so I use getViewSwitcher().getHeight() and keep the minus sign. I want to confirm the switcher's height equals what the old action bar view reported. If custom-view or height-override modes change it, the popup would shift. This screen does not set a custom height, though.

Nothing else in this file should need touching. The remaining controller calls still need a look against the new API. A test, or at least a manual run, should check three things. All four icons appear and fire their handlers. The more menu drops down at the same position as before. The apply and cancel actions still toggle visibility correctly wherever the code switches them.